When the server stops listing any subscribable accounts, the "更多订阅" screen keeps showing the old cached accounts, such as "健康广西", rather than the "还没有订阅" empty state. An empty first page from the server should clear the cached list, so stale accounts stop appearing.

In SubscribeModel, saveSubscribes only runs deleteSubscribesByTab for page 1 inside the branch where getRows() is non-null and non-empty. When the server returns an empty or null first page, nothing is deleted and nothing is written. The screen then reads the cache and shows rows the server no longer lists. The fix is to move the page-1 delete, keyed on onlyMyCity mapped to isTab 1 or 0, ahead of the rows check. Later pages still only append. I could special-case an empty response at the caller instead, but the docs for these methods already describe the delete as a property of page 1, so keeping it inside saveSubscribes is simpler.

SubscribeCategoryModel has the same saveSubscribes and needs the same move, including its doc comment. A test should sign in and open 更多订阅 to see "健康广西". It should then empty the server's subscribe_depts, reopen the screen, and check that "还没有订阅" shows and "健康广西" does not.